The HTTP callback classes, starting with AnnouncePublishCallback, use meaningless parameter and variable names such as s, i, jsonobject, jsonexception and all-lowercase constructor arguments. These make the handlers hard to read and review. The names should describe what the values are, consistently across all callbacks, with no change in behaviour.

AnnouncePublishCallback keeps its activity in a constructor parameter called announcepublishactivity. onFailure takes (throwable, s) and only forwards both to super. onSuccess takes (i, jsonobject). It finishes the activity and dismisses progressDialog4 when the "code" field is 0, and otherwise shows the announce_publish_failur toast; a JSONException gets printed. None of these names says what the value holds. I'll rename them to announcePublishActivity, content, statusCode, response and e. These are the names the sibling callbacks are moving to, such as DepartmentDetailCallback and ChangeDetailCallback, so every handler reads the same way.

This is a rename only. The signatures keep the same types, so the @Override methods still match HttpResponseHandler. Parameter names are not part of the Java signature, which means callers don't change. The odd toast duration of 1000 and the resource name announce_publish_failur stay as they are, since fixing them is out of scope. No new test is needed beyond the existing build, but a quick check should confirm that success still finishes the activity and that a nonzero code still shows the toast.